Many dialogs and views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. The casts add noise and duplicate the declared type. The lookups in `MemberUpgradeDialog` and the other view-binding code should drop these redundant casts and keep the same behaviour, so the code is easier to read.

Right now `MemberUpgradeDialog` inflates `R.layout.dialog_upgrade` and fetches `tvRank`, `tvFee`, `btnConfirm` and `btnCancel` with `findViewById`, casting each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I'm simply deleting the casts and leaving the declared local types as they are, rather than switching to view binding or some other larger refactor. That keeps the change mechanical and leaves runtime behaviour alone: a type mismatch still shows up as a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs, fragments, adapters and custom views that follow this pattern, including `ViewHolder` fields and `Dialog.findViewById` calls. One edge case is a lookup whose result is used directly in an expression with no typed target. There the type can't be inferred, so those spots need a look. Nothing new needs a test. It's enough that the dialog still builds and shows the rank and fee text.